The element factory's parameters now have names that say what they mean: z-order, on-screen location, element name, container location, and horizontal gravity. The bottom navigation item handler still passes its arguments under the old labels, so it no longer lines up with the factory, and the build probably fails. The handler should use the factory's current argument names while producing exactly the same elements as before: the same ids, rectangles, bitmaps and labels. The other element handlers need the same update so that the module builds as a whole.

The handler builds a view element for the item's bounds. It may add image elements for the item background, the active indicator and the icon, and it adds a text element for the label. Each call to ElementFactory uses named arguments: parentId and rect, className for images, and bounds for text. In Kotlin, named arguments bind by name, so once the factory's parameters carry new names these calls stop resolving. Only the labels need to change. Every value, including the strings "NavigationBarItemBackground", "ActiveIndicator" and "NavigationBarItemIcon", stays the same.

I am keeping named arguments and not switching to positional ones. Several parameters share a type: nodeId and the z-order slot are both numbers, and there are several Rect values. Positional calls would let a silent swap compile. One oddity stands out. The local value is still called parentId, and I am passing it into the zIndex slot. That is what the other handlers do too, and it keeps today's values exactly as they are. Whether a parent id really belongs in a z-order slot is unclear and probably deserves a separate look. I am not changing behaviour here. The text element call here never passed a gravity, so it needs nothing for horizontal gravity and keeps whatever default the factory gives.

The same relabelling has to happen in the checkbox, edit text, card view and image view handlers. A test should build a bottom navigation item and check that the emitted list is unchanged. It should have the same element count, node ids that keep increasing, the same rectangles for the item, indicator and icon, and the same element names on the image elements.